The team test classes are named by arbitrary splits, "part one" and "part two". That makes it hard to know where a team-page test lives or belongs. Name the classes, and describe them, by what they cover: the jobs behind a team's page and the rules those jobs rest on. Callers in other test files must keep compiling.

Today TeamTwoTest holds the team-page jobs: members, publishing trends, the team's actions, album, honors, notices, the assistant and the image preview. Its doc comment only says "part two", and TeamTest says "part one". Other test classes reach into TeamTwoTest for shared helpers such as upload, picture, teams, enter, open, team and text. Here, circlePreviewPagesThroughPhotos in MessageMoreTest uploads two pictures and publishes a trend through it. So the rename to TeamPageTest, along with TeamTwoRulesTest becoming TeamPageRulesTest, ripples into every caller, and each reference has to follow. I could pull the helpers out into a separate utility class, but that is a bigger move. Renaming keeps the helpers where their tests are and only changes how they are reached.

MessageMoreTest is in the same package, so it needs no import change, only the five calls that go through the class. ActionTest imports the class explicitly, so its import needs updating. While touching the rules test, I'll swap the bare 2003 passed to HonorActivity.callback for ICallback.HONOR_EDIT. Nothing in the behaviour should change. The same tests should still pass, and the build compiling is the real check that no reference to the old name is left.